On the group-buying order details screen, three things go wrong. If WeChat is not installed, or the server returns incomplete payment parameters, the loading indicator stays on screen after the error toast. Each payment attempt in the same visit subscribes to the WeChat payment result again, so one result gets handled several times. When a load-more request fails, the page counter has already moved forward, so the failed page is skipped on the next scroll. Please fix all three so the indicator clears, each result is handled once, and paging stays correct.

The WeChat payment method checks `isWXAppInstalled()` first, then checks that the parameters from the server, such as `timeStamp`, `packageValue` and `sign`, are not empty. On either failure it shows a toast and returns early. The loading dialog was probably shown by whatever started the payment, and these early returns never clear it. I'll call `activityRef.get().dismissLoading()` before each toast. Only these two paths need it. The success path hands off to WeChat, and the result comes back later through the event bus.

After `sendReq`, the method calls `LiveEventBus.get("wx_pay_callback", int.class).observe(this, this::onWxPayResult)` on every attempt. Because the observer is tied to the fragment's lifecycle, the registrations pile up while the fragment is alive, and `onWxPayResult` runs once per earlier attempt. Moving the subscription into view setup would also work, but keeping it at the point of payment avoids reacting to stray broadcasts before the user ever pays. So I'll guard it with a `wxPayObserved` field that is set the first time. One edge case still needs a look: `observe(this, …)` uses the fragment itself as owner, so the subscription lasts for the fragment's life, not the view's. A one-time flag on the fragment matches that.

For paging, `pageNum` is probably incremented before the load-more request goes out. On success it is overwritten from `getCurrentPage()`. On a business failure (the else branch) and in the error callback it stays advanced, so the next load-more asks for the page after the one that failed. I'll decrement `pageNum` in both places, but only when `loadingMore` is set, because a refresh resets the page number rather than incrementing it. I still need to confirm where the increment happens so the rollback matches it exactly.

Tests should check three things. The loading dialog is dismissed on both early exits. Two payment attempts followed by one callback call `onWxPayResult` once. A failed load-more followed by a retry requests the same page number again.